When a native ad's image is requested and the ad load then fails, the app's listener never hears anything: it gets neither the image nor a failure. Apps wait forever. The failure reason should reach the listener, once, on the same Handler or UI thread the image would have used.

Today ImageHandlerListener only overrides the image-completion path. It posts onNativeAdImageReciveCompleted to the app's listener through the app's Handler. ImageActivityListener extends it to do the same on the activity's UI thread. On failure, NativeAdLoadListener.onFailed just calls ImobileSdkAdsNativeAdData.clearLoadListener(data) and drops any pending data.imageListener. So the app's image callback is silently lost.

I'll give ImageHandlerListener an onFailed override. It nulls data.imageListener so the listener fires only once, then posts listener.onFailed(reason) through the same handler. ImageActivityListener inherits this. NativeAdLoadListener.onFailed has to read data.imageListener before clearing the load listener, and clearLoadListener probably wipes it. If it is non-null, it forwards the reason. Routing through the existing image listener keeps thread delivery consistent, so NativeAdLoadListener doesn't need to know about handlers. A test should check that a failure reaches the app listener exactly once with the same reason, delivered via the Handler. It should also check that nothing is forwarded when no image was requested.